The same login sequence is copied into three test classes: MyListsTest, LoginActivityTest and JPushReceiverTest. Each copy enters a phone number, requests an SMS code, waits for the server to send it, types it in, ticks the agreement box, taps login and waits for the screen to finish. If the login flow changes, all three copies have to be updated. Tests should share a single implementation.

Today MyListsTest fills in the login screen by hand right after opening it from the mine page. LoginActivityTest has a private static logIn(LoginActivity, String) that does exactly the same steps. JPushReceiverTest has its own logIn(String), which builds a LoginActivity with Robolectric and then repeats those steps once more. Every copy depends on the same view ids: login_phone, login_get_code, login_code, cb_agreement and login_btn. Every copy also waits on server().getSmsCode and login.isFinishing.

All three classes extend AppTestBase, so I'll move LoginActivityTest's helper there as a protected static method and drop the private copy. MyListsTest then calls it right after launching the activity. It still needs nextStarted(login) afterwards, because a first login also opens the profile page. JPushReceiverTest keeps its one-argument logIn and delegates to the shared helper. That is an overload, not a clash. The CheckBox and EditText imports move into the base class. Behaviour should stay the same, so the existing tests passing unchanged is the check.